The Feed tab's header has a MAIL (messages) button that does nothing when tapped, so users cannot reach their inbox of chat conversations from it. Tapping it should open the inbox listing their conversations. Schools with chat disabled should not see the button at all.

Today CommunityMessagesDrawer builds the inbox into the community page's right drawer, the one found by page_community_drawer_layout. Nothing in the header opens that drawer, so header_messages_button is dead. The fix is to give the button a click listener in the drawer's constructor that calls openDrawer(Gravity.END). It should go through OLLAOnClickListener with the HEADER_DRAWER action, as other header actions presumably do, and call callback.onUIActionCompleted(). The drawer owns drawerLayout, so wiring the button there keeps it next to the thing it opens. CommunityPage doesn't need to reach into the drawer. In CommunityPage, when isChatEnabled() is false, the button should be set to GONE along with zeroing the search buttons' right margin, so nobody sees a control with no chat behind it.

In SocialJobsTest, chatMessageArrivesLiveAtFriend should be extended. After Devon receives "hi", the test taps the Feed tab and waits until clicking header_messages_button succeeds. Then it asserts the inbox shows "devon\nhi\n", which pins that the conversation appears with its last message. The disabled-chat case is probably worth its own test later.